Several activities still cast the result of findViewById to TextView, EditText, Button or ImageView even though the lookup already returns the declared type. These casts are redundant clutter and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In this activity, tvCallSupport and tvStillConfirmationCode come from findViewById(R.id.tv_text_8) and findViewById(R.id.tv_text_7), each wrapped in a (TextView) cast. With the generic signature of findViewById, the compiler infers the type from the variable being assigned, so the cast does nothing. Some lines in the login flow already use the plain form, for example tvInvalidCode and tvErrorMessage. That mix makes the code look inconsistent and keeps the lint warning alive. The fix is to drop the casts. Suppressing the warning or keeping the cast style would leave the noise in place.

At runtime nothing changes. If the view is not the expected type, the implicit cast still throws a ClassCastException, just as the explicit one did. The same cleanup applies to the other activities that still cast, such as LoginActivity, ValidateCodeActivity, ValidateCodeFirstLoginActivity, FirstLoginUserNameActivity and CreateReservationActivity. No new test is needed: a clean compile and the existing screens behaving the same cover it.